When a record search finds nothing, the app should tell the user so with a short "not found" message for the chosen search type, clear the progress indicator, and stay on the search screen. On a real device this path is unreliable: the page content reaches the app off the main thread, and showing the message from there can fail. The tests never caught it because they deliver page content on the main thread. The not-found message should work whatever thread the page arrives on, and the tests should deliver pages the way a WebView does.

The app learns what the site shows through the JavaScript interface registered as "HTMLOUT", whose `processHTML` inspects the page and moves the app to the next step. A WebView calls such an interface on a background thread of its own, not the main thread. The tests fetch that bridge from the shadow WebView and call `site.processHTML(...)` directly from the test thread. Under Robolectric that is the main looper thread, so any main-thread-only work done inside the bridge passes in the tests even though it would fail on a device.

The not-found branch is the clearest case. After a search, a page with no records leads the app to show a toast through `ToastUtil.show`. That method calls `Toast.makeText(...).show()` on whatever thread it is called from. From the WebView's bridge thread, which has no looper, that is probably the failure users see instead of the message. Other bridge work may have the same problem, and that still needs a look. This one is certain, and every caller of `ToastUtil.show` benefits if the fix sits in the utility.

I will have `ToastUtil.show` post the toast to a `Handler` on `Looper.getMainLooper()`. I could instead wrap each bridge call in `runOnUiThread`, but `ToastUtil` takes only a `Context`, its callers are spread around, and putting the hop in one place means a future caller on another thread cannot forget it. The cost is that the toast now appears a moment later, after the main looper runs the posted task, even when the caller is already on the main thread. For a short message that is harmless.

The tests need to deliver pages the way a WebView does, or they will keep hiding bugs like this. A small `page(html)` helper will start a thread that calls `site.processHTML(html)`, join it, and then call `idle()` so that anything the bridge posted to the main looper, including the toast, has run before the assertions. An interrupted join becomes an `AssertionError` so a test cannot pass quietly. Every direct `processHTML` call, both in `walkToSearch` and in the individual tests, moves to the helper so the whole suite runs under device-like threading.

The not-found test also sets `MainActivity.pageState = 7` by hand, which skips the real search path. I will drive it through `activity.onSearch(mode, "999")` followed by `pageReady(3000)`. Then I will assert that `pageState` is 7 and that `progressDialog` is showing before the empty page arrives. After the page, the test checks three things: the toast text matches the message for that search mode, the dialog is no longer showing, and the search fragment is still on screen. These checks sit inside the loop over all three modes, so each mode proves it leaves the user back at a usable search screen. Whether the bridge already dismisses the dialog correctly from its thread still needs checking, because the test will now demand it.

The remaining cases keep their manual `pageState = 7` before sending `RESULTS`, since they test the results list, saving and the record pop-up rather than the search request. They only switch to `page(...)`, so their assertions on fragments, row text and scripts now run after the bridge thread finishes and the main looper is idle.